The photo handling utility is never set up when the app starts, so any state it needs before the first photo is taken, picked or processed may be missing. It should be ready as soon as the application launches, like the other app-wide helpers.

BaseApplication's startup routine initialises the shared singletons in turn: QNUtils, DbHelper, UserManager, then the external logging setup. PhotoHandler, the image helper under util.image, gets no such step, so whatever it depends on is probably created lazily or not at all. That can fail the first time a screen uses it. Because PhotoHandler is a Kotlin class with a companion object, the Java call has to go through PhotoHandler.Companion.init() unless a static init method is exposed. That companion init still needs to be written or checked in the class itself.

I'm placing the call right after UserManager.INSTANCE.init(), since PhotoHandler may rely on the database or the current user, and before the logger setup, matching the existing order. If it writes to storage, I need to confirm it doesn't need permissions at application start. A test should check that PhotoHandler is usable right after Application.onCreate without any lazy setup.